Two comments in the SAM project contents wizard page point at hard-coded source line numbers, "129" and "283". These numbers go stale whenever the file is edited and now mislead readers. The comments should refer to the surrounding code in terms that stay correct as the file changes.

In SamProjectContentsPage, the note above setUserAreaEnabled(false) says the checkbox "starts selected at 129". The note above the handle.exists() check says the syntax check "at 283" has already passed. Both numbers are file positions. They drift as soon as anything above them is added or removed, and they are probably already off. A reader who jumps to those lines would land on unrelated code. The facts the comments state are still worth keeping: the checkbox starts selected, and the existence check runs after the syntax check. Only the positional references are the problem.

I could replace the numbers with method or field names. But "starts selected" already says enough, and "above" is accurate because the syntax check precedes the existence check in the same validation method. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same cleanup pass tidies misleading names in other files. I should still grep this file for any other comments that cite line numbers.